Analytics calls in the wheel call screens are still routed through the AnalyticsEvents holder object. Callers should be able to send AppsFlyer and Tiara events through the package-level functions in app.feedback. This keeps the call sites consistent with the rest of the app.

CancelCallViewModel picks a cancellation event name from the service type. ECONOMY maps to "CANCELLED_DRIVER_economy", and anything else falls back to "CANCELLED_DRIVER_standard". It then sends that name through AnalyticsEvents.addAppsFlyerEvent before setting viewAction to ViewAction.Cancelled. Analytics now goes through top-level functions in app.feedback, so I replace the holder import with direct imports of addAppsFlyerEvent and call it unqualified. The event name, argument and ordering stay the same. I also import addNewTiaraEvent so this file matches the others being migrated, though this class may not use it yet.

The same swap has to happen wherever AnalyticsEvents is referenced: CancelReasonViewModel, PushNotifier, the Tiara trackers, MultiCallViewModel and BaseCallFlowActivity. Any leftover reference would stop compiling once the holder is gone, so that needs a project-wide search. A test should check that cancelling still emits the same AppsFlyer event name for each service type and still ends in Cancelled.